The apply-list query use case still hands out the old ApplyInfo records. The acceptance status query now has a richer model that records what the tax office did with each invoice application and which rolls it granted. Screens that read the use case's result should get that model, so they can show processing status, messages and granted rolls. Today that detail never reaches them.

QueryApplyListUseCase.onExecute sends an AcceptanceStatusQueryArgs built from fpLxDm, beginDate and endDate through taxDiskHost. It reads the reply as Result<ApplyInfo> and copies it into ApplyListResult.applyInfoList. The acceptance model now lives in taxdevice.model as AcceptanceInfo. It holds the application number, count and time. It also holds clZt, clXx and clSj for processing, ysqBh, jgQrBz, and a list of AcceptanceGroup rolls with code, first and last number, count and a received flag. The query side probably yields that type now, so typing the result as ApplyInfo is wrong. I swap the import, the list's element type, the constructor parameter and the local Result type to AcceptanceInfo. The flow stays the same.

I keep the names applyInfoList and ApplyListResult. Renaming them would spread the change into every caller for no gain. The constructor still copies the list it is given, and a null list still throws, so the doc comment holds. Callers that read ApplyInfo fields from applyInfoList will stop compiling. I still need to check them and move them to the AcceptanceInfo fields. I should also confirm nothing else imports ApplyInfo before dropping it. A test should check that every AcceptanceInfo returned by the host ends up in applyInfoList, with slJgMx intact. It should also check that changing the source list afterwards does not change the result.